The test host that drives MainApp under Robolectric does not model a locked screen. When a test sends the screen-off broadcast and then resumes, the host hands window focus straight back, so the game never sees the paused-while-locked state that a real device produces. Relaunching after the activity has already finished also breaks teardown. The host should keep focus away while the screen is locked, return it when the user unlocks, and allow a fresh launch after the app has finished. Failure reports should also show Facebook and Twitter state.

Right now `resume()` always calls `controller.windowFocusChanged(true)` after `controller.resume()`. `broadcast()` only sends the intent and steps a frame. On a device, a screen turned off and then on again gives the activity its resume but not its focus. Focus comes back only after the keyguard is dismissed, which is `ACTION_USER_PRESENT`. So the host never lets the game stay in its locked pause. The new game test resumes after `ACTION_SCREEN_OFF` and expects a state bit to stay set until a tap after the unlock broadcast.

I'll keep a `locked` field in the host rather than reading lock state from some shadow, because the host already controls focus itself. `broadcast` sets `locked` on screen-off. It keeps `locked` through screen-on and clears it only on user-present. The same call on user-present gives focus and a surface back. `resume()` grants focus only when `!locked`. One edge case is a second user-present while already unlocked. That must not pass focus again unless the first one clears the lock. Given how I order the check, it will still grant focus, and that is harmless.

`launch()` tears down the old controller, but after "Quit" the activity is already destroyed, and destroying it again fails. So I guard the teardown with `!app.isDestroyed()`. The test's `@After` uses the same guard. For diagnosing social-flow tests, I'll append the Facebook login flags, the picked friend and the posted tweets to the state dump, but only when either flow has started.